Edited recordings from the audio editor get moved into the app's audio folder. Their saved entry still points at the old location, so the list shows an item whose file no longer exists, with wrong duration and size. Tapping an item outside edit mode does not open its menu on the first tap; it only works on a later tap. The select-all and delete-selected actions on the works screen need to work as well. The screen also has to build against the renamed list, adapter and view-model API (`editMode`, `selectAll`, `reload`, `items`), and against the editor launch option that now takes audio info objects.

When an export succeeds, `onAudioExportSuccess` builds a `File` from `audioInfo.audioPath`. If that file exists, it moves the file into `AudioPathProvider.getAudioDir(activity)` under an "编辑_" name that keeps the exported extension. The `WorksFileEntity` it then inserts still takes `path`, `duration` and `size` from `audioInfo.audioPath`. After a successful move that path is gone. The database row points nowhere, and the duration and size come from a missing file. The return value of `renameTo` is also ignored.

My fix keeps a local `savedPath` that starts as the exported path. I build the target `File` once and switch `savedPath` to the target's path only when `renameTo` returns true. Path, duration and size then all come from `savedPath`. If the move fails, for example because of a clash or a cross-volume move, the row keeps pointing at the file that really exists. Always writing the target path would be wrong in that case. When `audioInfo` is null, `savedPath` is null and the size lookup goes through `File(savedPath.toString())`. That matches the earlier behaviour with the original path. I leave the naming and the later assignment of `name` alone, because the existing comment explains that ordering avoids a doubled prefix.

Item clicks have a separate bug. Outside edit mode, the click branch only calls `selectView.setOnClickListener(onMenuClick(...))`. That replaces the view's handler, so the menu appears only on some later tap. I'd rather act on the tap that just happened: construct `AudioMenuClickListener(this, worksList, position)` and invoke its `onClick(selectView)` directly. That opens the rename/save/share/edit/delete menu right away and leaves the view's listeners untouched. Installing a listener once at bind time would also work. But the adapter already routes clicks through the fragment as `itemClickListener`, and a second path would only compete with it.

The screen also needs select-all and delete handlers that the layout can call. `onClickSelectAll` just hands off to `AudioClickDispatcher` with type 0, so the toggle logic stays in one place. `onClickDelete` copies the adapter's `currentList` entries whose `selected` is true into a new list. The copy matters because the list can change while the task runs. The handler then runs `DeleteSelectedWorksLambda` through the view model, with `DeleteSuccessLambda` and `DeleteErrorLambda` as callbacks. The success lambda clears `editMode` and `selectAll` and calls `reload`, so no stale selection remains afterwards. The dispatcher refreshes `worksAdapter` itself, so the adapter has to become non-private.

The remaining edits follow the shared API changes. The base class now asks for `getListAdapter` and `isRefreshable`. `CommonAdapter` takes `itemClickListener`, and it resolves layouts through `getLayoutId(viewType)`, which now returns `item_audio_listview`. `BaseViewHolder` is typed with a non-null binding. The editor launch option's `setFilePaths` now expects `AudioInfo` objects, so I wrap the path in one. The related lambdas and the dispatcher move to `reload`, `editMode`, `selectAll`, and the now-observable `items.value`. Other users of the old names probably need a check too.

Tests should pin down four things. First, after an export whose move succeeds, the stored entity's path is the file in the audio directory, the file exists, and its duration and size are non-default. Second, when the move fails, the stored path is the original one. Third, a single tap on an item outside edit mode opens the menu. Fourth, delete removes only the selected works and leaves the screen out of edit mode with select-all cleared.